The BPM API client is cluttered with casts that do nothing. Each JSON decode through JsonUtil.toObject wraps its result in an explicit cast to the type it already returns. The no-argument getInstance also casts property values to Object before handing them to String.valueOf. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. I want them gone, with every call site, including any still-unchecked raw List decode, behaving exactly as it does today. The nearby comments should also stop referring to casts that no longer exist.

Today every decode in BpmApi is written as a cast around JsonUtil.toObject: (List) with List.class, (String) with result.getClass(), and (HandleUser) with HandleUser.class. JsonUtil.toObject is probably declared generically, taking a Class<T> and returning T, so the cast repeats what the compiler already infers. For result.getClass() the static type is Class<? extends String>, and the captured return type still assigns to a String variable. For List.class the return is a raw List. That stays a raw, unchecked assignment into wfInteraction whether or not the cast is written, so dropping the cast hides nothing. The comment should describe it as a raw decode and keep the note that element types are unchecked. I should confirm the signature of toObject before relying on this.

In getInstance, the (Object) casts were meant to pick String.valueOf(Object). If PropertyConfigure.getProperty returns String or Object, the only applicable overload is still valueOf(Object), since char[] does not match. A missing property therefore still becomes the text "null". I need to check that return type, because a char[] return would change the overload chosen. The comment should keep the point about "null" and drop the claim about the cast selecting the overload. Reentrant locking and the rest of the method are untouched.

The same cleanup applies to the casts on JsonUtil.json2map in OuCache and to children.remove((Object) treeNode) in MenuUtils. For remove I need to be sure treeNode is not a primitive, or remove(int) could be chosen instead. No behavior should change. A test should decode a HandleUser and a JSON string reply, check the raw List result, and assert that getInstance with an absent property passes the literal "null".